The order and store adapters call the shared recycler base classes through single-letter methods such as holder.a(...), holder.c(...), itemAdapter?.b()?.a() and a().size. Nobody can tell from a call site whether a line sets text, toggles visibility, fetches a view, clears the child list or reads the data list. Overloads on the same letter make it worse. This makes the binding code in these adapters hard to review and easy to get wrong when rows are recycled. The calls should read by intent: setting text, setting visibility, getting a TextView, clearing and refilling items, and reading the data list. Rendering must not change.

In onBindViewHolder of GoodsAndItemAdapter, nearly every call on the holder is a letter. holder.c(id) returns a view whose paintFlags and text I set, so it hands back a TextView. holder.a(id, String) sets text. holder.a(id, Boolean) toggles visibility. holder.a(id, stringRes, arg) sets formatted text. The child ItemAdapter is reset with b()?.a() and refilled with b()?.a(list). The last-row divider check reads a().size. The logic is fine. The trouble is that the overloads of holder.a hide which of three operations each line does.

The other adapters built on the same base classes use these same calls. They are ListGoodsAndItemAdapter, OrderAdapter and StoreDetailAdapter, and possibly more. So the base classes need to expose descriptive members, and all those call sites need to switch together: setText, setVisible, getTextView, getImageView, getString, setTextColor, setOnClickListener, itemManager with clean and addItems, datas, getData, plus the click listener interface and its callback. I can't rename only this file; the compile would break.

I could keep the letter methods and add comments at each call. Comments drift, though, and the overloads still make reading error-prone. I could also add named wrappers beside the letters, which would leave two spellings of every call. Renaming throughout is cleaner, as long as each letter maps one-to-one to a named call with the same arguments and argument types. I also need to check that nothing else in the project depends on the old letter names.

The care points are in the mapping. holder.a(R.id.tv_original_price, true/false) must become setVisible and not setText, because a boolean could otherwise land in a text overload. The formatted-text call keeps its three arguments in the same order. The divider check must stay position == datas.size - 1, so only the last row hides v_divider, and datas has to be the same list the adapter binds from. The child reset keeps its order: clean first, then addItems only when t.son is non-null. That way recycled rows never show another item's side dishes. The null-safe chains on itemAdapter and on the item manager stay.

Since behavior must not change, the useful checks are binding ones. The strikethrough price shows only when the two-decimal formatted price and original price differ. tv_product_msg hides for an empty productMsg. The last item hides its divider and earlier items show it. A recycled row that is rebound to an item with no son ends up with an empty child list. If a Robolectric or instrumentation test harness for adapters exists, it should assert these. Otherwise compiling every adapter and a manual pass through the order list, order detail and store detail screens will have to do.